The course list adapter sets its status icons through a helper, `w_2.e`, imported from a `com.google.android.exoplayer2` package. That helper has nothing to do with media playback, and its purpose is unclear from its name. It ties a plain image-setting job in our UI to a video library's package. Other course adapters use the same helper for their chevron and lock icons. We want these status icons drawn through the standard Android way of loading a drawable into an ImageView. The icons the user sees must stay the same.

In `CoursePagingAdapter`, the status branch looks at the course status code. For "0", "1" and "2" it shows `imgStatus` and `txtStatus`, sets the matching string and colour, and then calls `w_2.e(imgStatus, R.drawable.ic_course_status_N, itemView)` to put the icon in place. Any other value hides the image. The only thing the call appears to do is load a drawable resource into the ImageView using the item view's context. Its name and its exoplayer2 package say nothing about that, and it is an odd dependency to have inside a course list.

I'll call `imgStatus.setImageDrawable(ContextCompat.getDrawable(itemView.context, ...))` in each of the three branches, add the `ContextCompat` import, and drop the `w_2` import. I could call `setImageResource` instead, but `ContextCompat.getDrawable` is the pattern I'm using in `CoursePrimaryAdapter` and `PrimaryGroupAdapter` for the same swap, and keeping all three the same makes them easier to read. If `w_2.e` does more than load the drawable, such as tinting or caching, that behaviour goes away. I should check its body before relying on the icons looking the same. The else branch already hides the image, so it doesn't need a call.

The sibling adapters have the same imports and calls and get the same swap, but they also get unrelated changes: `CoursePrimaryAdapter` gains public `status` and `isEnrolled` fields, and `PrimaryGroupAdapter` makes `onSelect` and `secondariesByPrimary` public. A test should bind a course with each status "0", "1" and "2" and check that `imgStatus` is visible with the expected drawable and text colour. It should also check that any other status leaves the image gone.